Fragments hosted by the weather activity cannot get Hilt's default view model factory. Their injector is tied to the wrong activity-level type, and it reads app component fields that no longer exist under those names. As a result, fragment-scoped view models cannot be resolved through Hilt, and fragment injection no longer lines up with the current app component. The goal is for every fragment to build its view models with the same factory as its host activity. Fragment injection should also keep delivering the same repositories, sources and handlers as before.

The fragment injector keeps two references: the app-wide component in `singletonC` and an activity-level object in `activityC`. Right now `activityC` is typed as `LocationUnitCoroutine`, and the constructor takes an `AppUpdateStatusContinuation` for the retained-component slot. Each `inject*Fragment` method pulls its values from named provider fields on `singletonC`, such as `statusRepository`, `widgetRepo`, `deviceInfoSource`, `geofenceService`, `geofenceSink` and `container`, and calls `.get()` at injection time. Nothing on the fragment side answers Hilt's request for an internal view model factory.

The cause is a mismatch with the rest of the graph. `WeatherActivityInjector` now implements `ActivityComponent`, and it exposes `getHiltInternalFactoryFactory`, which builds a `MapBuilder` over six view model keys. `ActivityRetainedComponentImpl` now holds an `AppComponent`. The app component's providers are now the numbered fields `provider1`, `provider10`, `provider23`, `provider26`, `provider29` and `provider123`. So the fragment injector has to take `ActivityRetainedComponentImpl` and `WeatherActivityInjector` in its constructor, store the latter in `activityC`, and read from the new field names. The mapping follows the casts already in place: `StatusRepository` from `provider1`, `WidgetRepository` from `provider23`, `DeviceInfoSource` from `provider123`, `GeofenceService` from `provider26`, `GeofenceSink` from `provider29` and `Container` from `provider10`. The switching provider uses the same pairing for these types, so the two should agree.

For the factory itself, I'll override `getHiltInternalFactoryFactory` on the fragment injector and return `activityC.getHiltInternalFactoryFactory()`. I could copy the key-map construction into the fragment injector, since the activity's version is self-contained. But that creates a second list that must change whenever a view model is added. The comments in the activity already warn that the capacity and the loop bound both have to be raised together. Delegating means fragments share the activity's view model keys by construction, and there is only one place to edit.

A few edge cases matter here. Injection still reads each provider on every call, so swapping field names must not introduce caching or eager reads. Values must keep coming from `.get()` inside each method. The members filled through static `AppComponent` methods, such as `provideRefreshScenarioHandler`, stay as they are. The constructor parameters keep their old names (`appUpdateStatusContinuation`, `locationUnitCoroutine`) even though their types change. That is unclear to a reader, but renaming them isn't needed for this fix. The `MainFragmentFactory` cast on the value from `mainFragmentFactoryProvider` depends on what id 1 yields, and I'm leaving that path alone. Fields like `watchRepo`, `detailTracking` and `currentLocationScenario` keep their names here, so I still need to confirm they exist on `AppComponent` under those names.

Other places need updating too. Whoever constructs `FragmentInjectorImpl` has to pass the retained component and the `WeatherActivityInjector` instead of the old types. The imports for `DefaultViewModelFactories` and `di.AppComponent` need to be added. Any remaining use of the old field names elsewhere in the fragment graph probably needs the same renaming.

A test should check that a fragment's internal factory comes from its host activity: calling it on the fragment injector should yield the same view model key set as the activity, including the tile-setting view model name. It should also inject `AddLocationFragment`, `DeepLinkFragment`, `DetailFragment` and `MainFragment`, and assert that each member receives the instance returned by the matching `provider*` field at that moment, with no `ClassCastException` from the casts.